The country spinner in the settings screen shows duplicate or wrong names. The US_WITHOUT_SPANISH country set holds every country, but the settings list only names some of them, so some entries show another country's label. The spinner should offer only the countries that have names in the list, each shown under its own distinct name.

Today US_WITHOUT_SPANISH in BaseCountryManager.CountrySet is built from Country.values(), so every country goes into the set. The settings country spinner takes its entries from the country list, and its displayed names probably come from a separate list that covers fewer countries. The extra countries then probably end up showing repeated or mismatched labels. I could extend the names list to cover every enum value, but the settings screen is meant to offer a fixed set of markets. So I will limit the set to US, UK, FR, NL, BE, PL and AT and update its doc comment to say it matches the countries the settings list names. I still need to check any other callers of this set that expect all countries.

In SettingsCountryTest I will pin down the visible result. I loop over the spinner's adapter and get the view for each position. I cast each view to a TextView, collect its text into a HashSet, and assert that the set's size equals the spinner count, meaning no label repeats. The existing check that selects COUNTRY_UK by its index in the country list and taps "Done" stays, so UK still has to be in the set.